The snow renderer imports its camera, frame buffers, blur pass, dispose helper and GL format from short, top-level packages such as camera, framebuffer, graphics, utils and format. Those packages do not line up with where the rest of the gdxlite engine lives. Two of the types are also misnamed for what they do: the camera is called AttiLikeImpl, and the previous-frame buffer is called AdRetCodeHandler. Because of this, the renderer is hard to read and does not resolve against the engine's real packages. The renderer should depend on the engine's perspective camera and frame buffer types under their proper names and packages. Rendering behaviour must not change.

Right now SnowRenderer pulls AttiLikeImpl, AdRetCodeHandler, FrameBuffer, BlurPass, Disposer and GlFormat from bare packages. The camera field and the camera built on resize are AttiLikeImpl: field of view 90, the view's width and height, near set to 0.0f. The new-frame buffer is a FrameBuffer, but lastFrame, which is blended with the new frame, is an AdRetCodeHandler. That handler is built with GlFormat.DEFAULT, width / downsample and height / downsample, and false. The names give no hint that one is a perspective camera and the other is a second frame buffer. That is the real problem: two buffers used the same way end up with two unrelated types.

I'll point the imports at com.valberen.gdxlite. PerspectiveCamera and GlFormat go under graphics, FrameBuffer and BlurPass under graphics.glutils, and Disposer under utils. camera and newCam become PerspectiveCamera, and lastFrame becomes a FrameBuffer built with the same arguments as before. I could keep the odd class names and only move the packages, but the two-buffer setup reads far better when both fields share one type. I'll add a short comment by the imports saying which engine roles these names cover.

Everything else must stay as it is: the 90° field of view, near = 0.0f, downsample = 4, and the dispose-then-recreate order on resize. Other files import utils.Disposer as well, and at least one already moves to com.valberen.gdxlite.utils.Disposer. I still need to search the project for any remaining AttiLikeImpl, AdRetCodeHandler or old-package imports. I also need to confirm that the gdxlite FrameBuffer constructor takes a format, width, height and a boolean. A test should check that after a resize, lastFrame is a FrameBuffer at width / downsample by height / downsample. It should also check that the camera's viewport and near plane match the old values.